The what3words dashboard asks for location permission through an unclear call, `androidx.core.app.a_2.s(...)`, which does not name the standard AndroidX API. That breaks the build against the real library and hides what the code does. The permission request should use the normal, readable AndroidX call.

Right now, when the user taps the action that needs location, `W3WDashboardFragment` checks `checkIfLocationPermissionGranted()`. If that check fails, it calls `androidx.core.app.a_2.s(getActivity(), new String[]{Manifest.permission.ACCESS_FINE_LOCATION}, ACCESS_LOCATION)`, logs "Not having location permission." and returns. It is unclear what `a_2.s` refers to, and it does not match the public AndroidX surface. The intent is plainly `ActivityCompat.requestPermissions` with the same arguments. So I import `androidx.core.app.ActivityCompat` and call that method. The arguments, the log line and the early return stay as they are. The doubled SDK_INT ≥ M check is redundant, but I leave it alone so that this stays a naming fix only.

The same unclear names show up in sibling fragments, so I fix those together. `W3WHomeFragment` also gets `ActivityCompat` and `NestedScrollView.OnScrollChangeListener`. `PermissionBaseFragment` gets `shouldShowRequestPermissionRationale`. `TripsListFragment` gets `ContextCompat.getColor` and the proper Rx names. A test should confirm that the dashboard, when permission is missing, requests `ACCESS_FINE_LOCATION` with request code `ACCESS_LOCATION` and does not go on to the next step.